The folder browser has no working "up" action. Once a user opens a subfolder, nothing takes them back to the parent folder, so they cannot climb back out of nested folders. Tapping "up" should go to the parent: "a/b" should become "a", and a single top-level name such as "a" should return to the root, the empty path. The folder browser's content is already wired to a path state, so it only needs this action to navigate.

ActionLambda picks its behaviour with a byte kind. It already covers page menu items (0–2), the BackHandler side effect (7), pull to refresh (14), the template picker's confirm (22), and a restart block (21). It has nothing for moving up a folder. Every constructor funnels into (first, second, kind). The up action needs only one captured value, the path ComposeState, so I'll add a single-argument constructor that passes null as second, rather than make callers pass a dummy value. The new case 8 in the switch reads the path as a String. If the path contains "/", it keeps everything before the last '/'; otherwise it sets the path to "". Then it returns Unit, like the other kinds.

The edge cases are a single segment, which should go to "", and a deep path, which should drop only its last segment. I assume the path never has a trailing slash. If it did, "a/" would become "a", which is probably fine. An empty path stays empty, so pressing up at the root does nothing. Kind 8 has to stay free in this class, and the file's header comment needs a line for it. The caller in StateBoundContent, which probably lives in another file, still needs a check that it builds this with kind 8. A test should pin down "a/b/c" giving "a/b", "a" giving "", and "" staying "".